The print agent and the JS bridge do not compile against the current build setup and printer API. The app version has to come from the generated build configuration. The printer and image blocks also use different parameter names now. Bring these call sites in line so the app builds, still reports its version, and prints tasks and images correctly. Cover it with unit and Robolectric tests.

PrintAgent reads the version from BuildInfo.VERSION_NAME when it registers the device. It builds EscPosPrinter with a width argument. It builds Block.Image with widthPx, heightPx and grayscale. DaltavoBridge.version() also uses BuildInfo for the name and the code. The Gradle-generated BuildConfig is the standard source for these values. The printer now takes charsPerLine. Block.Image now takes width, height and bits. So these call sites no longer match. I'm renaming at the call sites instead of adding a BuildInfo shim or old-name aliases. That keeps one source of truth for the version, and keeps the printer and block API matching what the tests construct.

The JSON keys stay the same: "width" still feeds charsPerLine with default 42. "width" and "height" feed the image, and the base64 "data" still decodes to an empty array on failure. So the server contract does not change. BuildConfig generation probably has to be enabled in the Gradle config, which I still need to check.

The tests should pin down the rendered bytes:
- text framing, alignment, size, bold and wrapping
- CP866 Cyrillic and ASCII fallbacks for typography
- columns
- barcode
- image raster output, including a short image data buffer
- code page switching, including an out-of-range page

Through Robolectric, the tests should check that an agent task reaches a stub printer and reports its result. They should also check probePrinter and the print callback on both success and failure.